The weather home screen locks the navigation drawer closed before it opens a detail screen (current-weather details, the forecast, or the hourly view for a tapped day). Every one of these places passes the bare number 1 to the drawer's lock-mode setter, and only one spot has a comment explaining what 1 means. Readers have to look up the value or trust that comment. The behaviour is correct: the drawer must stay shut while a detail screen is on top. Please make the intent readable at each call without changing what happens at runtime.

In the click and item-selection handlers of WeatherHomeFragment there are five places that fill a Bundle or build a fragment, then call NaviDrawFrag.drawerLayout.setDrawerLockMode(1), then call mainScreen.showFragment(..., true). They cover two paths into mWeatherUpdater, two into mForecastUpdater, and one that builds mHourlyFragment with HourlyFragment.newInstance for the selected day. Only the first call has a comment, and it says that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The other four are bare magic numbers. Nothing is broken. The problem is readability, and the risk that someone later copies or edits the literal and gets a different lock mode without noticing.

The fix is to use the framework constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED at all five calls. The comment already names that constant as the meaning of 1, so the swap keeps the same value and runtime behaviour does not change. That needs an import of android.support.v4.widget.DrawerLayout. The file already imports from android.support.v4.widget (SwipeRefreshLayout), so the support-library version is the right one. The static field NaviDrawFrag.drawerLayout is probably typed as that same class, but I should confirm that, because mixing in an AndroidX DrawerLayout would be wrong.

I did think about pulling the lock-and-show sequence into a helper, since the pattern repeats five times. I am leaving it alone. A helper would touch the control flow in several branches, some of them inside try/catch, and the request is only to make the literal readable. I considered adding a local constant, but the framework already provides a named one, and duplicating it would bring back the same chance of drift. Once the constant itself says what happens, the first comment only needs to state the reason: keep the drawer shut while the detail screen is on top. It no longer needs to translate the number.

There are no behavioural edge cases because the value passed stays the same. I will check that no other calls in this file still pass a literal, since only these five were in scope. Other classes that unlock the drawer again, probably with 0 or LOCK_MODE_UNLOCKED when a detail screen is dismissed, may use the same literal style. Those are worth a later look, but nothing in this file depends on them.

A test does not have much to pin down. The useful check is that after each of the five entry points fires, with a mocked or real DrawerLayout, getDrawerLockMode for the gravity in use reports LOCK_MODE_LOCKED_CLOSED, and the expected fragment is passed to showFragment with the add-to-back-stack flag true. A compile check confirms the import resolves against the support library the project uses.